The staff reservation list screen, and several repositories it depends on, force-cast results that are already typed: network responses, Realm lists and Result payloads. These casts add noise and compiler warnings, and they make failures look possible where none can happen. The code should rely on the generic types it already has, with behaviour unchanged.

In StaffReservationListFragment, the server observer casts `it.data` to StaffReservationListResponse before reading `staffReservationData?.staffReservationList`. The cached-data observer casts `it.data` to `ArrayList<BookedReservationData>`. The repositories do the same kind of thing. StaffReservationListRepositoryImpl and WorkorderManagerRepositoryImpl cast the value of `processNetworkCall` to the concrete response type. AmenityFilterRepositoryImpl builds an `ArrayList<FilterAmenityItem?>` and then casts it to the non-null element type. These casts look redundant. `processNetworkCall` is probably generic over the API call's return type, and the Result's type parameter already carries the payload type. The fix is to let inference do the work: drop each cast and, for amenities, declare the list with non-null elements from the start. I should confirm the signature of `processNetworkCall` and the LiveData types before relying on this. Adding explicit type arguments would be noisier and buys nothing.

Once the casts are gone, the StaffReservationListResponse import in the fragment is unused and goes too. In the repositories, the comments saying a failed cast ends in the catch block become wrong. I'll reword them so they mention only network errors. The logic of the null-versus-empty list check and the page-size handling stays as it is. A test should cover the following:
- A response with a null reservation list still yields Failure.
- An empty list still yields Success.
- The sorted amenity list is returned as before.